The shared callback that handles purchase-query results on the premium screen and the premium dialog only accepts deeply nested helper objects, and reaches the activity by walking a chain of enclosing references. The premium dialog now wants to register the callback with the activity itself, and that does not line up with what the callback expects, so it would fail at the cast. The callback should take the premium activity or the premium dialog activity directly. Result handling, the toast and the success dialog should behave exactly as they do today.

Right now the dispatcher switches on its type. Case 0 casts its target to ActivityPremium$11$1$1$1. Any other type falls into the default branch, which casts to ActivityPremiumDialog$8$1$1$1. Every later use of the activity goes through this$3.this$2.this$1.this$0, whether it sets purchaseChecked or queryingPurchases, writes to prefs, shows the toast or calls showSuccessDialog. So the callback is tied to one particular nesting of anonymous classes inside each activity. Flattening or moving those listeners breaks it, even though the only thing it ever uses is the outer activity.

That is the problem I have now. In ActivityPremiumDialog I am replacing the inline PurchasesResponseListener with new CallbackDispatcher(activityPremiumDialog, 1). Type 1 goes to the default branch, which would cast an ActivityPremiumDialog to ActivityPremiumDialog$8$1$1$1 and fail when the query returns. On the premium side I am pulling the anonymous PurchasesUpdatedListener out into ActivityPremium$9, but that listener hands purchases to PurchaseAdListener and never matched the chain case 0 walks, which starts from ActivityPremium$11$1$1$1. The cleanest fix is to let the dispatcher hold the activity itself. Case 0 casts to ActivityPremium, the default branch casts to ActivityPremiumDialog, and every this$3.this$2.this$1.this$0 hop becomes a direct reference.

I could instead keep the nested wrapper types and build them at the call sites. That would keep the fragile chain and force each caller to rebuild an object graph only to unwrap it again. I could also add an interface for the two activities, but their fields have different names (purchaseChecked and queryingPurchases), so a plain cast per branch keeps the change small and leaves the existing conditions untouched. I am not changing the result-handling logic here. The same checks, the prefs write, the toast text and the showSuccessDialog call should read the same, just reached directly.

Edge cases are mostly about who constructs the dispatcher. Any remaining caller that still passes one of the old nested objects would now fail at the new cast, so I need to look for every construction of CallbackDispatcher. The dialog call site passes the activity with type 1, which is clear. For ActivityPremium, I still need to check whether its query call already passes the activity with type 0 or needs the same update. The class also implements other listener interfaces, probably including AdsL…. I should check that those other paths don't rely on the old nested target types. The local aliases activityPremium and activityPremiumDialog become plain copies of the target. That is harmless, and I can leave them in.

A test should build the dispatcher with a premium activity and type 0, and with a dialog activity and type 1. It should then feed in a non-zero response code, an empty list, and a qualifying list. The checks are that there is no ClassCastException, that the first two cases show no toast or dialog, and that the third sets the right activity's flag and calls showSuccessDialog on that same activity.